The menu root fragment no longer compiles against the reworked browser and search classes. The search controller now wants the concrete node-browser page when it applies a query typed in the search view or a query left pending. The page's edit controller has also lost its old edit-mode callback. Typing a search and toggling edit mode on a browser page need to keep working as before.

In this fragment, the search-text listener, the query-submit handler and the pending-query path all cast `searchController` to `NodeSearchController`. Each one then calls `updateQuery` inside a lock on the filter, passing whatever fragment reference it holds. The controller now expects a `NodeBrowserFragment`, probably because the selection code around it, such as `SelectionSet` and the select-all listener, is moving from `MenuFragment` to `NodeBrowserFragment`. The edit-mode toggle refreshes the adapter with the "Edit mode payload" and then calls `editController.onEditModeChanged(editMode)`, a method that no longer exists.

I keep the existing structure and simply cast at the three `updateQuery` call sites. The synchronized blocks and null checks stay as they are. Retyping the fragment fields or generics across the class would be a broader change than this file needs. The risk is a `ClassCastException` if any page reaching these paths is not a `NodeBrowserFragment`. I still need to check that every page created here is one, including the `concrete` fragment in the pending-query path. For edit mode, `setEnabled(editMode)` takes the place of the old callback; I need to confirm it has the same effect. A test should cover typing, submitting and a deferred query all reaching the controller, and should check that toggling edit mode updates both the rows and the controller state.